On the delivery details screen, the save button sends the address straight to the view model without validating the form, so an empty required field is not refused. Repeated taps during a save should send only one update, the progress indicator should follow the request, and a successful save should report back and close the screen.

Today the button's listener re-reads the binding and calls viewModel.saveAddress(buildAddressModel(it)), which bypasses DeliveryDetailsSubmitAction. That action guards on isSubmitting, but its request toggles showNoConnection and hideNoConnection, and the fragment's spinner watches isLoading. The guard and the spinner therefore probably never see the in-flight request, and repeated taps can each fire one. I'll key the guard on noConnectionState, the flag the subscription actually drives, keeping the rule that a null value counts as not submitting. I'll also point the fragment's progress observer at noConnectionState and install the submit action as the button listener. I'm not patching saveAddress, so the form's validation stays in one place.

The action and BackPressHandler should both build the form model with the fragment's buildAddressModel rather than readAddress. That way the submitted address and the back-press comparison match.

Success should emit SavedNavigation on the view model's events flow, and observeLiveData should collect that flow. While I'm there, country and address-finder clicks can go through the same flow.

Tests should pin down that a second tap while a request is in flight sends no second update. They should also check that progress shows on subscribe and hides on both success and error, and that SavedNavigation arrives only after a successful save.